In MorphHostileHandler, the target-cancel logic and the retaliation logic both copy HOSTILE_GROUP and IRON_GOLEM_GROUP into local variables named hostileGroup and ironGolemGroup before using them. These aliases add nothing. They make the order-dependent golem/hostile rules harder to read and harder to compare between the two handlers. The checks should refer to the shared group sets directly, and neither the rules nor the order in which they are checked should change.

In onLivingSetTarget, right after the "Iron golem özel durumu" comment, the code declares hostileGroup and ironGolemGroup as plain references to the static HOSTILE_GROUP and IRON_GOLEM_GROUP sets. The first rule cancels the event when the active morph is in the golem group and the attacker's type (attacker.m_6095_()) is in the hostile group. The second rule returns early, as a bypass, when the morph is hostile and the attacker is a golem. The retaliation path further down declares the same two locals and runs the mirrored checks against mob.m_6095_(). The locals are never reassigned and never hold anything but the constants, so they are only indirection. A reader has to map each alias back to its set, and the names are close enough to the constants that the two could be confused.

I'm dropping the locals and writing HOSTILE_GROUP and IRON_GOLEM_GROUP at each use. Leaving the aliases alone and just renaming them would keep the extra step of mapping names to sets, so it gains nothing. The sets are the same objects either way, so every contains() call gives the same result. Each condition and early return stays in the same place, and the first rule that matches still wins. The comments explaining the rule order and how this path differs from onLivingSetTarget stay where they are.

Because hostileGroup and ironGolemGroup are local to each method, nothing outside these two spots can be using them. The compiler will flag any use I miss. A behavioural test should check four things. In onLivingSetTarget, a golem morph targeted by a hostile mob gets the event cancelled, and a hostile morph targeted by a golem is not cancelled. In the retaliation path, a hostile mob hit by a golem morph, and a golem hit by a hostile morph, both do not retaliate.